On a device without a camera, the medication picture chooser in the add-medication screen starts at "Select a picture". Tapping that first item still takes the camera path instead of opening the gallery. Picking "Select a picture" should always open the gallery, whether or not the device has a camera.

The picture chooser's click handler in AddMedication treats the item index as fixed. Index 0 asks for WRITE_EXTERNAL_STORAGE with a CameraChoiceCallback, and index 1 leads to the gallery. When the device has no camera, the list probably leaves out the camera entry, so "Select a picture" sits at index 0. Clicking it then starts the camera flow. The smallest fix is to bump optionSelected by one when the package manager reports no FEATURE_CAMERA, so the index lines up with the full list again. The other way would be to match on the item's label, but that couples the logic to display strings. I still need to check where the item array is built, so the skip in the click handler matches exactly how the list drops the camera entry.

For the test in MedicationsTest, Robolectric's default package manager probably reports no camera. That is the no-camera case I want to cover. I grant storage and camera permissions so that no permission prompt gets in the way. Then I tap take_medicine_pic and assert that the first dialog item reads "Select a picture". Clicking item 0 should start an activity whose action is Intent.ACTION_PICK.